In the settings screen, the header row loses its title and click listener once it scrolls off and a row is later created or rebound. Only the first row that attached was ever bound. Any row showing the header should always display the current title and respond to clicks.

Right now `HeaderHolder.onChildViewAttachedToWindow` binds only when `headerView` is still null. The first row holding the header gets the title and listener, and its reference is kept. Detaching does nothing, so that reference stays even after the row leaves the window. If the RecyclerView later builds a fresh row or rebinds one for the header, that row never gets the stored title or listener. Later updates also keep going to the stale view. The fix is to drop the null guard so every attaching ViewGroup is scanned and bound, and `headerView` is repointed to the current row. I'm choosing this over clearing the reference in the detach callback because rebinding on attach is enough and keeps a single source of truth.

The child scan still has to pass over rows that don't contain the header without touching them. I should check that the title and click-listener setters still write through to whatever `headerView` currently is. A test should scroll the header out and back in, or force a rebind, then check that the title matches and the click handler fires.